Helper classes across the codebase have opaque short names such as vi2, wn3, x02 and zq5, so calls like vi2.q(...) or wn3.m(...) say nothing about their purpose. Readers want the helpers renamed to descriptive names so the call sites can be understood without digging into each helper.

In TimeSegment the constructor enforces startTimeMs < endTimeMs through vi2.q, which rejects an empty segment such as 100 to 100. The toString builds its text through wn3.m. Neither name tells a reader that one is an argument check and the other a string and hash building helper. The same helpers appear in many other classes. vi2.q and vi2.B guard conditions in StorageMode and CommandSet. wn3.g, wn3.h and wn3.j combine hash codes. x02.f compares fields in equals methods. So this is a project-wide rename and not a local fix.

I will rename the classes rather than wrap them. Wrappers would leave two names for one thing. The method names q, B, m, g, h, j and f stay as they are, so behaviour is unchanged. vi2 becomes CheckHelpers and wn3 becomes HashCodeHelpers. I also update the comment in the TimeSegment constructor so it names the new class. Every other caller has to change at the same time, including x02 (LanguageChecks) and zq5 (SchedulerSettings) in other files. A test should confirm that a segment whose start equals its end still fails the check, and that toString still reads "Segment: startTimeMs=..., endTimeMs=..., speedDivisor=...".